The transaction history model declares its ticket_data entries with the wrong item type. History responses carry trip-history records in that field, so the parsed list doesn't match what screens expect. The field and its Parcelable restore should use the trip-history item type.

Right now DataItemHistoryTransaction types ticketData as a list of TicketDataItem. Gson fills it from the "ticket_data" key, and the parcel constructor rebuilds it with TicketDataItem.CREATOR. The history payload probably holds trip-history entries in that field, the shape DataItemTripHistory describes. So consumers either get fields that don't line up or have to convert. The fix is to retype the field as List<DataItemTripHistory>. The parcel read path then builds its ArrayList with DataItemTripHistory.CREATOR. I'm not adding a mapper or a second field, because the key and meaning stay the same and only the element type is wrong.

The presence flag and size handling before the list stay as they are. The writeToParcel side still needs a look to make sure it writes DataItemTripHistory items in the matching order. DataItemTripHistory also needs to be Parcelable with a CREATOR. Callers that read ticketData as TicketDataItem have to be updated. A test should round-trip a transaction through a Parcel with a null list, an empty list and a non-empty list. It should also parse sample JSON with Gson.